In the add-medication dialog, the two calculations that tie total quantity, dose, frequency and days together give wrong results. With specs "100mg*12", three doses a day, a dose of one smallest unit and seven days, the dialog asks for five packs. The right answer is two. Going the other way, a total of two packs gives three days when it should give eight. Both calculations should use the number of doses per day, so that users and pharmacists get correct quantities and durations. The explanatory comments should match the corrected arithmetic.

The total-quantity calculation parses `frequencyTimes` (times per day) and derives `hour = 24f / frequencyTimes`, the interval between doses. It then multiplies `hour` by dose and days and divides by units per pack. That is the bug. The hours between doses are not the number of doses taken in a day. With 3 times a day, `hour` is 8, so the formula treats the patient as taking 8 doses daily. The example gives ceil(8*1/12*7) = 5 packs where ceil(3*1/12*7) = 2 is correct. I'll replace `hour` with `frequencyTimes` in both branches: the one where the dose unit appears in `speces[0]` (dividing by `speceQuantity * speceUnit`) and the smallest-unit branch (dividing by `speceUnit`).

The days calculation has the same confusion written differently. It computes total * frequencyTimes * per-pack amount / 24 / dose, which multiplies by frequency and divides by 24. That is just dividing by `hour` again. Days should be the units available divided by units used per day, so total * per-pack amount / frequencyTimes / dose. With the example that gives ceil(2*12/3/1) = 8. I'll fix both branches and update the Chinese inline notes to read "/频率".

One option is to keep `hour` and invert it. Using `frequencyTimes` directly is clearer, and `hour` then has no purpose in the total method. I'll also rewrite the comments so they stop implying that frequency only feeds the hour interval.

Edge cases. A frequency of "0" makes `hour` infinite, so the total path still computes infinite hours before the division. With the new total formula, frequency 0 gives a total of 0 rather than infinity. In the days path, dividing by zero frequency now yields infinity (or NaN if total is 0). The int cast clamps infinity to Integer.MAX_VALUE and turns NaN into 0, and the caller probably still needs a look for how it displays that. Specs without '*' still throw and fall into the catch with the "计算出错了" snackbar.

A test should pin the two documented examples, 2 packs and 8 days. It should cover both unit branches, and check that the two calculations round-trip sensibly for integer inputs.